The payment slip scanner has no step that turns a camera preview frame into recognised text. The slip matcher needs the text together with where each word sits, both as a box in the image and as a position in the text, so it can find the reference, amount and giro number and place them on the words they came from. Reading a frame should crop and clean the strip the current scan mode covers and return that word-level result, the frame's barcode and the cleaned image. It should return nothing when no word is read or the screen is gone.

OcrRecognizer already holds weak references to the callback and to the TessBaseAPI. It also has a thresholding routine that writes a cleaned luminance strip into the scratch buffers the class keeps. Nothing yet drives a whole frame through it. The fragment now has scanSettings, which gives {rotation, width %, height %}: a thin band for the OCR line and a squarer area for QR codes. OcrTextMatcher.findMatches expects a BarcodeScanResult whose OcrResult carries the text, the word boxes and start indices. It builds character spans by taking each word to end one character before the next word's start. So the text must be the words joined by exactly one space, and each start index must point at its word.

I'll add a scan method that returns null first if either weak reference has been cleared. When the rotation is not a multiple of 180 the preview's width and height swap. The crop size is the percentage of the matching side, rounded down to an even number, and the scratch buffers are reallocated only when that size changes. After thresholding I hand the strip to Tesseract as one byte per pixel with the crop width as stride. I call getUTF8Text so recognition runs, then walk the ResultIterator at RIL_WORD level. I want per-word boxes and confidences, which the plain text call does not give, so I use the iterator rather than splitting the text string. Tesseract's bounding box is left, top, right, bottom, so it becomes a Box of x, y, width and height.

Some edge cases need care. Empty or null words are skipped, and since continue in a do-while still runs next(), the walk moves on. A null iterator or a frame with no words returns null, so the fragment never gets an empty result. The iterator holds native memory and must be deleted. The scratch image is reused on the next frame, so the result gets a clone of it. The raw frame goes in as is, and the caller should probably not reuse that buffer while the result is alive; that still needs a look.

Tesseract itself is hard to unit test. The matcher tests already pin down how line fields are read from text. For this method a test should check that the start indices and the single-space join agree with how findMatches cuts spans. It should also check that a 90-degree setting swaps the crop sides and keeps them even, and that a cleared callback or engine gives null.